TouchZone's multi-touch check reaches the framework through cryptic single-letter accessors like f.d.c(i) and f.b.b(). A reader can't tell what it asks for. It should use the framework's readable input and graphics calls, so the code is understandable and matches the rest of the project, with behaviour unchanged.

Right now the touch check loops over pointer indices 0 to 9. For each one it asks f.d.c(i) whether that pointer is down. If so, it builds a point from f.d.a(i) and f.b.b() - f.d.b(i), divides both by BubblesGame.scale, and tests it against the rect with the margins. From how the other screens use these calls, f.d is the input module and f.b is graphics. So the calls are isTouched, getX, getY and the screen height, and the subtraction flips the y axis from top-down to bottom-up. I'll import Gdx and write Gdx.input.isTouched(i), Gdx.input.getX(i), Gdx.input.getY(i) and Gdx.graphics.getHeight(). The loop bound, the flip and the scaling stay exactly as they are.

This is only a rename. I'm not switching to event-driven input, because the polling loop is what the controller relies on through isTouchedIn. The same substitution is being made across the other screens, the controller and the fader, so the codebase ends up consistent. A test should confirm that a touch near the top of the screen still maps to a high y after scaling. It should also confirm that untouched pointers are still ignored.